The pharmacy cart checkout has several problems. Every order line goes out with an empty transaction id, even when the customer has typed one into the transaction id field. When a guest leaves the name, mobile, address or password blank, the warning shows but the confirmation popup closes anyway, so they have to start over. The checkout also reports "Order Confirmed!" and clears the cart based only on whichever order-line response finishes the count. A failure on an earlier line goes unnoticed. Orders should carry the entered transaction id, bad input should keep the popup open, and any failed line should stop confirmation.

Right now `transId` is initialised to an empty string and nothing ever assigns it, yet it is sent with every order line. The customer's entry sits in `ecoCustomerTransactionId` and is ignored. I will read that field at the top of `ecoOrderConfirm`, so both the logged-in path and the guest path send the current value. Reading it there, rather than inside each loop, gives one value per confirmation click. I still need to check that `ecoCustomerTransactionId` is bound in `onCreate` before this method can run.

In the guest popup handler, the `else` branch shows "Name, Mobile Number , Address & Password are required!" and then falls through to `popupConfirmation.dismiss()`. The existing comment admits this. The smallest fix is an early `return` after the snackbar. That mirrors the earlier `return` the handler already uses, and it keeps the dismiss call for the successful submit.

`onEcoOrderData` increments `orderSuccessCount` on every response. It only inspects `hashMap.get("error")` on the response whose count equals `ecoCartList.size()`, so earlier failures are silently dropped. I will remember any non-"0" error in a failure flag and decide on that flag once the count matches. I prefer this to collecting every response. The callback already counts, and only the combined outcome matters.

Neither the counter nor the new flag is reset today. A second confirm in the same activity, for example after a failure, would start from a stale count, so the count would never again match the cart size. Both need resetting just before each request loop, in both branches. The order of responses does not matter, because the flag is sticky. `hashMap.get("error")` can still be null and throw, and I'm not changing that here. A test should cover four cases: a multi-line cart where only the first response fails must not confirm or clear the cart; a guest submit with missing fields must leave the popup showing; the typed transaction id must reach each request; and a retry after a failure must confirm correctly.